Waiting for background commands in the simulated lab can stall each test for up to ten seconds. This happens when an earlier test leaves a main screen's page open and its short endless loop keeps the coroutine executor busy. The wait should give up quickly instead, so the suite does not crawl.

Today `awaitBackgroundCommands` looks at kotlinx's DefaultExecutor through reflection. It reads `getNextTime` and keeps waiting until no pending delay ends within 1.1 s. The only delay that should be left by then is the application's endless GPIO loop, which runs every 3 s. The stop/restart sequences take about 0.9 s and the SDK's delayed commands take up to 1 s, so they normally clear well before 2 s. A page of a main screen left open by an earlier test probably runs a loop shorter than 1.1 s. Then the executor never looks idle, and the call waits out the full `limitMs` of 10_000 every time.

I could try to detect or cancel that foreign loop. That would need knowledge of other screens, which this helper should not have. Lowering the default cap to 2_000 is simpler. It still covers the real background work, and it bounds the cost when the loop is there. The doc comment should say so. A test should check that the call returns within roughly two seconds while such a short loop is running.